Robolectric tests across the user app each carry their own copy of a helper that reads a TextView's text. After logging in, each one also fetches the customer id through BaseActivity. This boilerplate is duplicated and drifts between files. Tests should be able to get the customer id directly from logging in and share one text-reading helper.

In this appointment-car test, openForm calls TestApp.logIn(PHONE). It then asks BaseActivity.getCustomerId with the Robolectric application to learn who was logged in. The private text(id) method casts activity.findViewById(id) to TextView and reads its text. The same two steps appear in SelfDriveTest, AirportTest, DailyRentCarTest and InvoicesTest, and the same cast-and-read helper appears in most of those and several others. Invoices also duplicates a type helper for EditText. Every test that needs the customer id reaches into BaseActivity for it, even though the login step already knows it.

I'm making TestApp.logIn return the customer id and adding a shared TestApp.text(activity, id). That lets this file drop its BaseActivity import and keep a thin text(id) wrapper that passes its own activity. I prefer this over a base test class because these tests already depend on TestApp statics. logIn's return value has to be exactly what BaseActivity.getCustomerId would give, so existing assertions on customerId keep holding. Every test still calling BaseActivity.getCustomerId after login needs a look.